The basketball option builder does not fit the rest of the order-detail code. It imports GameType from an old constants package instead of the lottery type package now used. It also requires a HashMap for the per-plate odds map, so callers holding any other Map, such as the map stored on an option, must copy or cast it. The builder should accept any map of plates and use the current GameType.

Two builder methods in BasketOptionBuilder take a platesMap parameter typed as HashMap<String, List<PlateBean>>. The only map of this shape I know of is EntityOption's plateListMap, and it is typed as Map<String, List<PlateBean>>. Anything passing that map, or any map that is not a HashMap, will not compile against the concrete type. Widening the parameter to Map fixes that. The methods probably only read from the map, so nothing in their bodies depends on HashMap. I still need to check that neither body calls a HashMap-only method. I'm leaving optionPlateMap as a HashMap for now because callers seem to build that one fresh.

The GameType import moves from publicbusiness.constant.game to publicbusiness.lottery.type. I have to confirm the constants used here exist under the same names there. Callers keep compiling, because a HashMap still passes for a Map. A test should pass a non-HashMap map and check that the built EntityOption values, plates and odds match what the old path produced.